The smoke test that opens first-commit screens not reached by any job test leaves out the image preview screen. A broken preview screen, for example a crash on launch or a missing image view, would therefore go unnoticed. Please cover that screen too. It should be opened with the extras it reads, and the test should confirm its image view is present. Also make the class comment say clearly that the coverage gap is about job tests.

OpenScreensTest has a helper, open(screen, intent), which launches an activity with a given intent. The test uses it on screens that no job test reaches, checking that each one inflates its layout. It covers DependOnFragmentActvity hosting HomePageFragment, then logs in as teacher1 and opens ClassListActivity and others. PreviewImageActivity is not in that list. It probably reads an "imageUrl" and a "thumbnailImageUrl" extra, and that needs a look in the activity before I rely on it. I'll open it with both extras and assert that R.id.iv_image exists, as the other screens are checked.

I'll put this before the login step, next to the fragment host, since previewing an image probably needs no signed-in user. For the URLs I'll build paths from the api.host system property, which points at the test backend, rather than hardcode an address. A thumbnail path and a full-size path seem realistic. The test only checks that the view inflates, not that the bitmaps load, so missing files on the server should not fail it, though that is worth confirming. I'll add the import for PreviewImageActivity. I'll also reword the class comment to "no job test reaches" so it is clear these screens lack test coverage, not job logic.